Read-history records save the book's price in the preface field, so anything that shows a history entry's preface shows the price instead. The preface text should be stored as the preface wherever a history record is built, so history entries match their books.

Right now recordReadHistory in ContentDetailActivity copies author, description, image, production time and name from the book straight across. bookPerface is the exception: it gets book.bookPrice. The doc comment even says this. The same swap happens in BookClubDetailPresenter, BookDetailForWebView and BookDetailActivity. BookDetailActivity carries a comment admitting that onDownloadStart copies book.bookPerface, so the codebase already disagrees with itself. BookDownloadManager sets book.bookPerface from info.bookPrice too, which means a downloaded book can carry the price in its preface field before history ever reads it.

I'll assign bookPerface from bookPerface at every one of these sites. I'm not going to move price into some other history field, because nothing asks for price there. I'll also drop the doc sentence that describes the old mapping. A null preface stays null, the same as the other copied fields. A test should build a book whose price and preface differ, call recordReadHistory, and assert that readHistory.bookPerface equals the preface. It should also check that a PDF or a null book is still skipped.